The audio layer classes name the same ideas differently. The clipped time range is a "timeline" with mapTime, seekRequested and getStart/getEnd in one class, and a "cutRange" with mapToSource, restartPending and getCutStartUs in another. The PCM file read and 16-byte alignment helpers sit in a generic MediaUtils, and the mixing call is the opaque LanSongAudio.sampleLS3. This makes the layers hard to read and compare. I want one consistent vocabulary for range, looping, seek detection, file reading and mixing across the audio layers, with playback and mixing behaving exactly as they do now.

In this file, AudioFileLayer keeps a timeline object. setRange stores the range as its length, getEnd() minus getStart(), so 2 s to 5 s gives 3,000,000 µs. setLooping forwards to timeline.setLooping. While mixing, it maps ptsUs minus offset through timeline.mapTime. A negative result means the position is outside the range. It consumes a one-shot seekRequested flag, turns a pending seek into a byte offset with MediaUtils.alignTo16 (176400 bytes per second), reads through MediaUtils.readFile, and mixes with LanSongAudio.sampleLS3. The sibling layers do the same jobs under other names, such as restartPending and getCutStartUs on their cut range and PcmFileReader.readFile for reads. Nothing is broken, but each layer reads like a different codebase.

I am settling on one set of names and moving every caller to it. The range gets getRangeStart/getRangeEnd, setLoopEnabled, wrapPosition and a seekDetected flag. The PCM read and alignment helpers move to TimeUtil, and mixing becomes AudioMix.mixAudio. I could keep the old names as deprecated aliases. That would leave two vocabularies alive, which is the problem I am fixing, so I am renaming outright. Because these are package-internal helpers, changing every call site together is manageable.

Behaviour must not shift. A negative result from wrapPosition must still skip the file read and mixing. The seek flag must still be cleared on first read so the seek happens once. A short read must still leave readOffset where it was so the same block is read again. The first call must still seek because started is false. mixAudio must take its arguments in the same order as sampleLS3: source samples, input, volume, output buffer. The other audio layers, the range class, TimeUtil and AudioMix all need the same renames. A project-wide search for the old names should come back empty.

Tests should pin down these points. The range length for 2 s to 5 s should be 3,000,000. Wrapped positions should be correct inside the range, outside it, and when looping. The seek flag should be consumed exactly once. A short read should leave the offset unchanged. Mixed output should match byte for byte against known input buffers at a non-unit volume.